The two product-list tests in ShoppingJobsTest, one for price sorting and one for channel filtering, each repeat the same steps. Each builds the intent for category 1 with empty sub-category and keyword, sets up ProductListActivity, and waits for the three seeded goods to appear. Because this setup is written out twice, the two copies can drift apart, and adding another product-list test means pasting it again. The opening of the seeded category should live in one place, and both tests should keep checking exactly what they check today.

Right now productListSortsByPrice and productListFiltersByChannel each build an Intent for ProductListActivity with "classify" set to "1" and empty "sub_classify" and "keyword". Each runs Robolectric.buildActivity(...).setup().get() and then waits with waitFor until the recyclerview_product adapter is non-null and holds three items. Only after that do the tests differ: one taps textview_product_price and the other taps textview_product_channel.

I'll move the shared part into a private static helper that returns the ready ProductListActivity. The helper should keep the waitFor inside it, so the activity it returns already has its three goods loaded. Each test then looks up recyclerview_product again for its own assertions. Returning the list as well, or only the list, was an option. But the channel test also needs the activity itself for findViewById, and both tests need it for the tap targets, so returning the activity is the simplest choice. Looking up the RecyclerView a second time costs nothing. The Javadoc on the helper should say that it opens category 1 with its three seeded goods, so a reader knows the count comes from the stub data.

Behaviour must not change. The extras, the setup call and the count condition stay exactly as they are, so both tests keep waiting on the same condition before they interact. Nothing outside this file depends on these lines. The same kind of cleanup is happening in OrderJobsTest for the returns lists, and it fits the same pattern. The check is simply that both tests still pass unchanged: the sort goes to "39.90" first after one tap, and the channel popup still narrows the list.